The reward-ad coroutine class is built on the project's own coroutine helper types for its base class, continuation, metadata annotation, suspend marker, result check and unit value. Everything else that launches it works with the standard Kotlin coroutine runtime, so this class does not fit the builders and dispatchers that run it, and it stands apart from the other coroutine classes in the app. It should be a normal Kotlin suspend lambda on the standard runtime. Its reward-ad behaviour, including the failure report when the ad was closed, must stay exactly as it is.

Right now RewardCoroutine extends SuspendBlock and implements a raw Function2. It is annotated with SuspendMetadata. It takes a Resumable continuation, asks CoroutineIntrinsics.getSuspendedMarker() for the suspended marker, calls ResultChecks.throwOnFailure on the resumed value and returns UnitValue.INSTANCE. The control flow itself is an ordinary two-state machine. Label 0 reads the interval and threshold from AppConfig and waits only once the counter has reached the threshold. Label 1 is the resume point. Any other label throws IllegalStateException. After that it checks that the activity is neither finishing nor destroyed. It reports a 5089 ServerResponse through onFailed if the ad callback is closed, or it marks the fallback as loaded, may bump the thread count and calls RewardAds.trackAdRequest.

The problem is only in the types the class rests on. The builders that launch these blocks, such as the launchDefault call used for LaunchIoJobCoroutine, take kotlin.coroutines.Continuation and SuspendLambda. A class built on SuspendBlock and Resumable does not fit that contract. The related coroutine classes I'm touching alongside it, SendNoteCoroutine and LaunchIoJobCoroutine, already extend SuspendLambda. So this class is the odd one out. The fix is to move it onto the real runtime types.

I'm swapping each helper for its standard equivalent. SuspendBlock becomes SuspendLambda, Resumable becomes Continuation and SuspendMetadata becomes DebugMetadata, keeping the same c, f, l and m values. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check from ResultKt.throwOnFailure and the unit value from Unit.INSTANCE. I could write a thin adapter that wraps a Resumable in a Continuation and leave the class alone. But that keeps two coroutine vocabularies alive, and the runtime would still be handed something that isn't a real SuspendLambda. A direct substitution is smaller and matches how the sibling classes look.

A few details need care. The constructor keeps its arity of 2 and casts the incoming continuation to a raw Continuation before passing it to super. That matches what I'm doing in LaunchIoJobCoroutine, so the generic bound doesn't fight the base constructor. I'm giving Function2 explicit Object type arguments, the same as the other classes. The bridging invoke(Object, Object) still casts to ContextHolder and now to Continuation. The typed invoke still calls create and then invokeSuspend with Unit.INSTANCE. create returns Continuation<Unit> and builds a fresh instance that carries over activity, adCallback, callback, adShowInfo and adName. Nothing in the branching changes: not the label check, not the 5089 code, not the early returns.

Other code still needs a check. Wherever RewardCoroutine is constructed, probably in the ad-service code, the caller must now pass a Continuation. I also need to see whether anything else still depends on SuspendBlock, Resumable, UnitValue, ResultChecks or CoroutineIntrinsics. If nothing does, those helpers can probably go later. The same kind of swap is happening in WxLoginDialog (Intrinsics null checks, DefaultConstructorMarker) and SendNoteCoroutine (Random.Default, StringsKt), so the project should end up on one set of runtime types.

For tests, I'd launch the coroutine through the normal builder with a stub activity and a stub callback, then check three paths. If the activity is finishing or destroyed, it returns Unit and touches no callback. If the adCallback is closed, onFailed gets a ServerResponse with code 5089. Otherwise setFallbackLoaded(true) is called and trackAdRequest fires. A further test should resume with label 1 and check that it goes on to the same checks, and that any other label value throws IllegalStateException.